VenueInfoLoyaltyModelBuilder still types its bound listener against the old core.ItemViewHolder. LoyaltyModel and the other epoxy models now use the app.core holder type. The builder's onBoundListener signature should line up with LoyaltyModel so the interface and its implementation agree and the module compiles.

Today the builder interface imports core.ItemViewHolder and declares onBoundListener with OnModelBoundListener<LoyaltyModel, ItemViewHolder>. LoyaltyModel implements this builder. Its listener field, bindModel and createNewHolder are moving to app.core.EpoxyViewHolder as part of the wider rename of holder types and Epoxy method names in this package. If the interface keeps the old holder type, LoyaltyModel's onBoundListener override won't match the declared parameter type, or it would drag the stale type back in. The interface should follow the model, not the other way round, because the model is where the holder is actually created and cast.

The fix is to drop the core.ItemViewHolder import and refer to app.core.EpoxyViewHolder by its fully qualified name. That keeps it apart from com.airbnb.epoxy.EpoxyViewHolder, which LoyaltyModel also uses. id and loyalty stay as they are. I still need to check other implementers or callers of this builder that pass listeners typed with the old holder. A compile of the module is the real test, plus a check that registering a bound listener on LoyaltyModel still fires it on bind.